MidiButton still reaches the fragment's context and activity, the app singleton and the TextHelper utilities through oddly named, numbered accessors. The rest of the code base, such as AutomationButton, is moving to the plain, conventional names for these. MidiButton needs to follow suit: it should use the ordinary context and activity of its fragment, the app singleton under its plain name, and TextHelper's functions called directly on TextHelper. The point is to keep the class compiling and readable alongside the renamed code. Nothing about how MIDI buttons look or behave should change.

Right now MidiButton builds its RelativeLayout from `fragment.context3` and creates its scroll views, inner view and multi-button Buttons from `this.fragment.activity2`. Every lookup against the database, settings, selected project and user, and theme colours like `songsPerSet`, `pitchTextColumn`, `paginationIndex`, `presetCount`, `presetIndex` and `columnCount` goes through `App.instance2`. The string helpers `split`, `isTruthy`, `parseLeadingInt` and `localizeHeading` are reached through an extra `TextHelper.helpers` hop. The names are unclear and don't match how the neighbouring code is being written. AutomationButton, for instance, is switching from `fragment.O()` and `App.instance2` to `fragment.context` and `App.instance`, and to calling TextHelper members directly.

The need is consistency and compilation. If the shared accessors move to their plain names, any file left on the numbered ones either breaks or keeps the confusing aliases around. So I'll move MidiButton over in the same way. That means `fragment.context` for the superclass constructor and `fragment.activity` for child views. It also means `App.instance` everywhere, and `TextHelper.split`, `TextHelper.isTruthy`, `TextHelper.parseLeadingInt` and `TextHelper.localizeHeading`.

I'm choosing a straight rename over adding forwarding aliases. Aliases would let this file stay untouched, but they'd keep two names for every accessor, which defeats the cleanup. I'm also not reaching further. `LayoutUtils.utils` stays as it is, since the other files keep using it, and I'm not restructuring any logic. The literal drawable id used on wide set-list layouts is a separate matter, and I'm leaving it out of this rename.

The edge case I care about most is nullability. A plain `context` or `activity` on a fragment is often nullable. It still needs a look whether ImportPickerFragment's `context` and `activity` resolve to the same non-null values the numbered accessors gave at construction time, because RelativeLayout, ALScrollView, ALHorizontalScrollView and Button all need a real Context. The constructor also reads `context` after the superclass is built, for `getString` and the dp conversions, so that must keep pointing at the same object. For the TextHelper functions, I should confirm that the direct calls take the same arguments and return the same types. Examples are `split` returning the list the code calls `contains` on, and `localizeHeading` returning a resource id that gets fed to `getString`.

Other places will need the same treatment. I'll search the project for `instance2`, `activity2`, `context3`, `.O()` on fragments and `TextHelper.helpers` so that no caller is left on a name that no longer exists. Any definitions that only existed to provide the numbered names can go once nothing refers to them.

Since the intent is "no behaviour change", tests should pin down behaviour, not names. I'd construct MidiButton for a MainScreen and for a SetListFragment, in both single-button and multiple-button modes. Then I'd check that preset filtering still drops missing, inactive, wrong-project and wrong-user presets outside the editor. Paired and layout presets should pass the same active, project and user test. The `midiPresetPosition` setting should still clamp `currentMidiPreset` to the last preset, and the tint colour should still come from `songsPerSet` for MainScreen single buttons, `pitchTextColumn` for other interactive cases and `paginationIndex` otherwise. A basic check that the button inflates with a valid context in both wide and narrow layouts covers the constructor change.